The share button's icon, like several other icons, gets its default tint blend mode from an unclear field, K0.B_2.a. Readers cannot tell what value it is or why it is used. The icon builders should read it from a clearly named shared default, with drawing left unchanged.

In ShareButton, the cached Filled.Share vector is built once, when shareIcon is null. That setup reads an int from K0.B_2.a into defaultBlendMode before making the black SolidFill and the PathCommands. Refresh, Logout, MicOff, Send, Bluetooth and the volume icons all copy this same opaque read. The vectors package already has a VectorDefaults object that holds DEFAULT_FILL_TYPE, so a named tint blend mode constant belongs next to it. I'll add TINT_BLEND_MODE there with the value 5 (SrcIn) and point every builder at it. I'm not creating a separate holder class, and I'm not inlining the literal 5 in each icon.

The value has to match what K0.B_2.a returned before. If it differs, tinting changes without any warning. In ShareButton the only change is the new import and the one assignment. The caching and the path order stay the same. A test should check that TINT_BLEND_MODE is 5 and that the share icon still renders tinted as it did.